The home screen does not yet show her own life. Chat topics and release info should be refreshed when the home comes back, a waiting update should be offered with a way to get it, and unlocking the phone on the home should bring a greeting from her, spoken aloud when greetings have a voice.

Right now HomeActivity's onResume only sets fx.fxOn from store.touchFx and calls wakeResumed. Nothing refreshes topics or checks for releases, and nothing listens for unlocks. Instead of spreading a receiver, a worker thread and a bubble view across the activity, I'm giving it one Days object built from `this`. The activity then only forwards its lifecycle: resumed() from onResume, and shown(true) / shown(false) from onStart and onStop. In onStop the call goes before super.onStop. Tying the unlock receiver to start/stop means greetings come only while the home is visible, and the receiver is not leaked while it is hidden.

The receiver must be registered at most once even if onStart runs twice. Unregistering has to tolerate a receiver that was never registered. Fetches run off the main thread, and the offer is posted back to the UI thread. A test should check that ACTION_USER_PRESENT triggers a greeting only between onStart and onStop. It should also check that a due update is offered after resume.